The weather forecast base fragment exposes its activity-scoped view model under the generic name `viewModel`. That name collides with subclasses that want `viewModel` for their own screen's view model, such as the schedule-workout screen. The weather one needs an unambiguous name so both can coexist clearly.

Today `WeatherForecastFragment` declares `val viewModel by activityViewModels<WeatherForecastViewModel>()`. It reads it in `requestCurrentLocation` to skip the location request when a location is already held, and in the `STATE_GET_WEATHER_DATA` branch to get the location and launch `forecastUseCase`. The collectors `WeatherLocationCollector` and `WeatherDataCollector` reach it through `fragment.viewModel`. `ScheduleWorkoutFragment` extends this hierarchy and wants `viewModel` to mean its own `ScheduleWorkoutViewModel`, which a same-named inherited property of another type blocks.

I'll rename the property to `weatherViewModel` rather than give the subclass's property an odd name. The weather model is the one that is secondary on most screens. Behaviour stays the same: it is still activity-scoped. The local `val viewModel = weatherViewModel` in the weather-data branch is only a local, so it can keep its name. Every `fragment.viewModel` caller in the collectors must switch, and any other subclasses that read the weather model probably need a look too. A test should check that a held location still skips the request and that a null location shows no loading state.